On the followings' news page, a news item about a comment does not read as a proper sentence. The names, the connecting words and the comment text run together because the spaces around the user names are lost. For example, when Ann comments "hi" on Bob's video, the row should read exactly "Ann commented on Bob's video: hi". Users should see normal spacing between the names and the words around them. Please fix it, and add a test on the news page that checks the full sentence a comment item shows.

The news page asks the gossip server for a page and lists what comes back through a `GossipAdapter`. Today the fragment test only checks that one item of type 1 reaches the adapter. Nothing lays the list out or reads what a row shows, so the comment row's text has never been checked. A comment item is made from several pieces: the commenter's nickname, a linking text, the video author's nickname, a second linking text, and the comment itself. The spaces that separate the names from the words must come from those linking texts, because the nicknames and the comment have none of their own.

The cause is probably in the string resources. Android trims leading and trailing whitespace from a string resource unless the value is wrapped in double quotes. So a linking text written as " commented on " probably loads as "commented on", and the row reads "Anncommented onBob's video:hi" or something close to it. I plan to quote those linking texts in the resources so their spaces survive. The other route would be to add the spaces in code wherever the pieces are joined. I think that is worse: it splits the wording between resources and code, and it would still break for any language whose sentence order or spacing is different. I still need to confirm which resource entries the comment binder uses, and whether other gossip item types join names the same way and lose spaces for the same reason.

The apostrophe in "Bob's" matters too. Inside a quoted resource value an apostrophe is fine, but an unquoted one has to be escaped. Quoting the text therefore also settles that case. I'll check that every translated copy of these strings gets the same quoting.

For the test, I'll change the stub page so it returns a single type-4 comment item. It has a commenter with nickname Ann, a media whose author is Bob, and a comment reading "hi". The test should measure and lay out the RecyclerView so the first row is bound. It then finds the content TextView (its id, `a8u`, is unclear as a name) and asserts the exact text "Ann commented on Bob's video: hi". An exact match pins down every space, the apostrophe and the colon.